The Alipay top-up path in the charge screen is barely pinned down by its tests. The paid case wraps its wait without checking the result, still prints debug output, and carries a commented-out shadow setup. No test covers what happens when Alipay is installed but the payment is not completed. I want the unpaid test to walk through Alipay missing, then Alipay present but unpaid, then WeChat missing. The paid test should fail loudly if "充值成功" never appears. Setting up a fake Alipay install should be reusable, since other payment screens need it too.

Today `reportsAnUnpaidTopUp` checks only the two "not installed" branches. Tapping pay with nothing installed toasts "请先安装支付宝". Switching to the second pay way and tapping again toasts "请先安装微信". After that, the cash is still 5 and `Backend.state().orders` is empty. `paidTopUpRaisesTheBalance` builds a `ResolveInfo` for "alipays://platformapi/startApp" by hand and registers it with the shadow package manager. It then picks the second amount and taps pay. It calls `Host.await` for "充值成功" but ignores the returned boolean. A `System.out.println("DBG ...")` follows, and then the asserts on `isFinishing` and 5 + 310. So if the toast never comes, the failure shows up later, as a confusing `isFinishing` failure. The `@Config(shadows = ShadowPayTask.class, ...)` line is commented out, which suggests an earlier attempt to control the Alipay result that was dropped.

What the test lacks is a plain way to say whether Alipay pays. I plan to use a static `PayTask.paid` switch that the test flips before tapping, rather than reviving a Robolectric shadow with instrumented packages. A switch is easier to read in the test and avoids instrumentation config on every test class. I still need to confirm that the `PayTask` on the test classpath reads this flag and reports "用户取消支付" when it is false. Because the flag is static, it leaks between tests, so an `@After` method resets it to false in every class that touches it.

The fake install moves out of the test into `WalletHost.installAlipay()`, with the same package name, activity name and URI. The new gift-sheet test needs the same setup, and copying the `ResolveInfo` code into each test would drift. With the helper in `WalletHost`, this test no longer needs the intent, `ResolveInfo`, `ActivityInfo`, `Uri`, `shadowOf` and `Config` imports.

The unpaid test gains a middle step. After the Alipay-missing toast, it installs Alipay and taps pay with `paid` false, then awaits "用户取消支付". Only after that does it switch to WeChat. One edge matters here. Once Alipay is reachable, an order is created on the backend before the SDK answers. The old claim that orders stay empty no longer holds. The right claim is that `orders.get(0).paid` is false while cash stays 5. I keep the WeChat-missing step last so the order list reflects only the Alipay attempt.

The paid test should install Alipay, set `paid` true, choose the second amount and assert that the await for "充值成功" returns true. Then the activity must be finishing and the cash must be 5 + 310, which is the 300 diamonds plus the 10 bonus, credited through the backend's notify path. The debug print goes away. Each step of both tests now fails at the point where behaviour diverges, not further down.